In sendData, the Runnable posted to the UI thread reads the incoming array through a second local name, `v`, instead of the `datas` parameter. The comment describing the field layout also refers to `v`. The alias adds nothing and makes readers wonder whether a copy is being taken. The method should read `datas` directly, with its comment updated to match. How each action (setPlayerInfo, enterGameServer, createRole, levelChange) caches and uploads values must not change.

Today sendData copies its parameter into `final String[] v` and hands the UI thread a Runnable that reads everything through `v`. It picks the action from index 1, fills cached fields like userId, nick, level and serverId from the later indices, and for enterGameServer, createRole and levelChange calls the matching SQwanCore method with getUploadInfo(). The alias only copies the reference, so it shares the caller's array and is not a snapshot. Its only job seems to be letting the anonymous class capture the array. That is required when captured locals must be declared final.

Since `datas` is never reassigned in the method, it is effectively final. I can capture it directly, which removes the indirection and lets the comment name the real parameter. This relies on the project compiling at a source level that accepts effectively-final captures, which probably means Java 8 or later. I need to check the build's source/target setting before relying on it. The other option, marking the parameter `final`, works at any level, but it adds noise to the signature for no practical gain.

Behaviour should stay identical. The same array reference is read on the UI thread. A caller that changes the array after calling still affects what the Runnable reads, exactly as before. Arrays shorter than an action expects fail the same way they do now, and unknown action names are still ignored. No other file needs to change. A test should drive each action name and assert that the same cached fields and SQwanCore calls result as before.